The empty-state view reads its XML attributes by bare numeric indices such as 0 through 6. Those indices depend on how the attribute set happens to be ordered. If an attribute is added, removed or reordered, the view silently reads the wrong values: the wrong text, icon or padding. Attribute reading should stay correct no matter how the declared attributes are ordered.

In its constructor, EmptyStateComponent calls obtainStyledAttributes with R.styleable.EmptyStateComponent and then pulls values out by literal positions. It reads text from 1, buttonText from 3, the icon from 0, iconBackground from 4, iconTint from 6, the button icon from 2 and the placement type from 5. Those positions hold only while the declared order of the styleable array matches them. The build decides that order, and it can shift whenever the attribute declaration changes. A mismatch gives no error. It just hands back the wrong string or resource ID, or -1 where a value was expected.

The fix is to use the generated index constants, such as R.styleable.EmptyStateComponent_android_text, _buttonText, _android_icon, _iconBackgroundRes, _iconTintColor, _buttonIcon and _iconScale. I'm matching each one to the value it feeds, taking the attribute names from what the current positions appear to mean. I should check them against the declare-styleable to be sure each mapping is right. The -1 defaults and the placement default of 1 stay as they are. A test could inflate the view from XML with every attribute set and assert that text, button text, icon and padding come out as declared.